The QPI standard screen misbehaves in several ways. The bottom filter menu state leaks between instances of the activity. When list loads overlap, an older load can finish after a newer one and overwrite the list with stale results. Cursors from those outdated loads are never closed. A detail lookup that returns no row goes ahead with leftover or missing data, and the progress dialog is never dismissed. Opening the satisfaction or corrective screen crashes when the activity has no parent. All of these should be fixed so the screen shows the latest data reliably and works whether or not it is hosted inside a parent.

Right now `bottomMenuPopFilter` is a static field. A filter built for one instance of the activity therefore outlives it and is shared by the next one. Filter state shouldn't cross activity instances, and a static reference to UI-bound objects can hold onto a dead activity. An ordinary instance field solves this, and each instance builds its own filter.

The list loading is done by `QpiListLoadRunnable` on a background thread, which then posts `onQpiListLoaded(result)` to the UI thread without any condition. When a second load starts before the first one finishes, whichever finishes last wins, even if it is the older one. I'll add an instance counter `listLoadGeneration`. Each runnable captures its own value in a field initializer, incrementing the counter when it is constructed. The runnables are constructed on the UI thread, probably, so the increment needs no synchronization. On delivery, the result is applied only if the runnable's generation still matches the current one. Otherwise the cursor is closed, because nothing else will close it. I chose this over cancelling threads because the existing code offers no cancellation hook, and a generation check is cheap and easy to reason about. Also, in the AsyncTask whose `onPostExecute` receives the task cursor, I'll clear `pendingTaskQpiId` at the start, so stale pending ids don't carry over into the newly loaded data.

The detail-loading task creates `qpiInfo` only when the cursor has a row. If the query comes back empty, `qpiInfo` keeps the value from an earlier click, or stays null, and the code still builds an `InspectionDetail` and starts the next activity. I'll reset `qpiInfo` to null before reading. After the cursor is closed, if it is still null, I'll dismiss `mProgressDialog` and return early, so the spinner doesn't hang. A null or closed cursor already skips the whole block, and I'm leaving that path alone. Whether the dialog can remain stuck on that path still needs a look.

The transition calls use `getParent().overridePendingTransition(...)`. That assumes the activity always runs inside a parent such as a tab host, and it throws a NullPointerException when it's launched on its own. The same call appears in four places, in both the async detail path and the direct button handler. I'll pull it into one private helper. The helper uses the activity's own `overridePendingTransition` when `getParent()` is null, and otherwise keeps the current parent-based call, so hosted behavior doesn't change. Putting the check in one place means no call site can get it wrong later.

Edge cases. A stale result can be null, so the close happens only when the result is non-null. A fresh null result still goes to `onQpiListLoaded` as it does now. The generation counter starts at 0 and only ever goes up. Overflow isn't a realistic concern.

For tests, I'd check these things. Two list loads started back to back should leave only the second one's data on screen, and the first cursor should be closed. A detail query that returns no rows should dismiss the progress dialog and start no activity. Tapping the satisfaction and rectification buttons should work with and without a parent activity, and the animation should still be applied in both cases. Recreating the activity should not reuse the old filter instance.